The lifecycle auto-dispose helper does not build, because it resolves `AutoDispose` in its own package instead of the AutoDispose library. Screens need it to tie Rx subscriptions to their lifecycle. Callers inside an activity or fragment also want a shorter `autoDispose()` call that uses the owner itself.

Right now the file imports `app.util.AutoDispose`, which is the helper's own package. So `AutoDispose.autoDisposable(...)` in the top-level `autoDispose(lifecycleOwner, withEvents)` does not point at the library's `com.uber.autodispose.AutoDispose`, even though `AutoDisposeConverter` and `AndroidLifecycleScopeProvider` are imported from the library. Changing that import to the library class is the real fix, and the existing function body can stay as it is.

I also want a receiver form, `LifecycleOwner.autoDispose()`, that delegates to `autoDispose(this)`. It takes the default `ON_DESTROY` event rather than adding its own parameters. On the JVM both functions would be static methods named `autoDispose` taking a `LifecycleOwner`. To keep Java callers unambiguous and to avoid a possible signature clash, I give the extension `@JvmName("autoDisposeOwner")`. Other callers that may have relied on the broken import still need a look. A test should check that a subscription using the extension is disposed when the owner reaches `ON_DESTROY`, just as with the two-argument form.